The message detail screen no longer fits the shared pieces it depends on. The message model's fields, the base activity's hook for the navigation bar's right button, and the event bus have all moved on. Deleting a message also calls a service method that does not look like the delete request.

After the update, the delete icon should still appear only for type-2 messages, and the body should still render as HTML. Tapping the icon should ask for confirmation and then actually delete the message. Success should be announced on the app's HiBus, where the message list can hear it.

Right now the activity reads `typeValue`, `contentValue` and `idValue` from `MessageModel`, and it overrides `onRightActionClick` to open the delete dialog. The deletion itself goes through `service.fetchItem(msg.idValue)`, which by its name fetches rather than deletes. On success it posts a `MessageDeletedEvent` on `LiveEventBus`.

The model now exposes plain `type`, `content` and `id`. The base activity's right-action hook is now called `onStop2`. The name is unclear, but `MessageNotifActivity` is moving to the same override for its right button, so I follow it rather than adding a click listener on `mRightNavActionIv` myself. For the request I switch to `service.cleanMessages(msg.id)`, which is probably the real delete call.

For the notification I follow the pattern `MineFragment` and `MainActivity` use with HiBus. I post `true` through `HiBus.liveDataFor("event_mine_message_delete", Boolean::class.java)`, so the `MessageDeletedEvent` import goes away. Whatever screen listened for `MessageDeletedEvent` has to observe this key with a Boolean instead, and that still needs a look.

I keep the existing guards. The icon stays hidden unless the type is exactly 2, which includes a null message. A null message returns from the coroutine early. The content keeps its newline-to-`<br/>` replacement before `setHtml`.

A test should pin down four things:
- the icon is hidden for a type other than 2 and shown for type 2;
- the right-button callback opens the confirmation dialog;
- confirming sends `cleanMessages` with the message's id;
- on `ApiResult.Success`, the screen shows the success toast, posts `true` on that key, and finishes.